Verses can be bookmarked from several screens, including Hindi search results, but there is no single place to see everything that has been bookmarked. We want a bookmark list screen that shows every bookmarked verse no matter which screen set it, and that refreshes when a bookmark changes. For that to work, every screen must read and write bookmarks and the other shared settings in one agreed place, under the same keys. The search results screen should keep its current behaviour for bookmarks, numbering, audio file names and icons, but use that shared helper.

Today the search details activity reaches its preference, number, section, icon and audio-file helpers through MyUtils. Bookmarks are stored as preferences keyed "bookmark" plus the verse id: an empty string means not bookmarked, and removal writes "" rather than deleting the key. The bookmark toggle in the adapter uses getString and putString for this. The update path near the database call writes the current time under "BOOKMARK_CHANGED_CODE" through putLongValue. The same class also formats numbers (getSomaliNumber, getThreeDigits), builds the index sections (getSelections), decodes icon bitmaps, checks whether a verse's audio is already downloaded (does_ayat_exists), and keeps the first-bind "play" flag through getInt and putInt.

The new bookmark list screen needs to find every bookmark without knowing which screen created it. It does this by scanning the default SharedPreferences for string entries whose key is "bookmark" plus their own value. It registers a listener on that same store for "BOOKMARK_CHANGED_CODE". This only works if every writer uses the default store and the caller's key exactly as given. I still need to check where MyUtils actually stores things. Rather than rely on that, I am introducing a Utils class in com.elvoto that explicitly documents and enforces the rule that all preferences live in the default SharedPreferences under the caller's key. The screens will move over to it.

I could keep MyUtils and teach the list screen to read wherever MyUtils happens to write. But then the storage contract would stay implicit, and any screen that writes differently would silently drop out of the list. A single helper with a stated contract, covered by tests, is easier to trust. For this activity the move is mechanical. The import changes, and each MyUtils call becomes the same call on Utils with the same arguments and the same keys. The bookmark semantics, the "play" flag, the reciter URL built from two three-digit parts, and the share message text should all stay as they are.

A few edge cases matter. The empty-string convention for removed bookmarks means getString must return "" for a missing key, because the adapter compares against "". Otherwise a never-touched verse would show the minus icon. The "play" check compares getInt against 0, so a missing int has to default to 0 for the first bind to behave as before. getThreeDigits must zero-pad so that suraID plus fileName still form the expected audio path. getSelections must produce at least one section per row, since getSectionForPosition and getPositionForSection index into it.

This activity is not the only caller. Every other screen that imports MyUtils probably has to switch as well. I will grep for remaining references before deciding whether MyUtils can be deleted. The new list screen also needs a layout with the list and an empty view, plus a manifest entry and a way to reach it. I will check those as part of the same change.

Tests should pin the contract rather than this screen. Missing keys should return the defaults the callers compare with: "" for strings and 0 for ints. A value written through one accessor should be readable from the default SharedPreferences under the same key, including the long written for "BOOKMARK_CHANGED_CODE". getThreeDigits should turn 5 into "005" and leave 114 as "114". Every section from getSelections should map back to a valid row. A Robolectric test for Utils covers this without the activities.